Test packages are named with opaque codes such as b, a1, a2, f1 and f2, and the fixture files carry matching prefixes like bhome.json. This makes it hard to tell which feature a test covers. Packages and fixtures should be named after their features, such as home, account, message, workorder and facility.

Right now HeadCountTest sits in cn.cyvenia.manageverson.b. Its single-day chart test changes the fake server's "bhome.json" fixture by setting "today" to "2026-12-04" before it logs in and builds TypeAccumulativeActivity. The "b" in both the package and the fixture name tells a reader nothing. The same scheme runs through a1, a2, f1 and f2. I am moving this class to cn.cyvenia.manageverson.home and pointing it at "home.json". The sibling tests get the same treatment: message, account, workorder and facility, with messages.json, update.json, workorders.json, smoke.json and patrol.json.

The risk is in what has to move along with the class. The test resource must actually be renamed to home.json, because server.data looks fixtures up by name. That lookup probably fails at runtime rather than at compile time. HomeTestCase and any other helpers in the old package need to move too. Anything in a package that imports or references them, including the superclasses MessagePollingTest, MineScreensTest, PushMessageTest, WorkOrderTest, SmokeAlarmTest and InspectionTest rely on, still needs a look. I am keeping the test logic the same, so a full passing run of the suite is what confirms the rename.